The automatic detection screen has two faults. After a retry, items that failed in an earlier run are still offered for repair even when they now pass, because old failures are never dropped. Also, the fault code string built from a list of ids runs a repeated first id into its neighbour (["a","b","a"] becomes "a,ba"). Repairs and reports should reflect only the current run, and ids should always be comma-separated.

Failed items go into mCollectErrorRecords, keyed by name, when their group row is drawn in the failed state, and nothing ever takes them out. So a failure from an earlier run stays in the repair set after a retry succeeds. The run-start path already calls mListViewAdapter.resetState() so that old completion flags do not count toward the new run. Clearing the map at that same point, before setItemStatus and startDetections, gives the failure set the same scope. Removing entries one by one when an item later succeeds would need a hook in every status branch and could still miss rows that are never redrawn. Clearing once per run is simpler and matches how the other state is reset. Items whose rows are never bound are a separate issue that this does not touch.

In generateCode, the comma is decided by codes.indexOf(faultsId) == 0. indexOf returns the first match, so a later duplicate of the first id also reports 0 and gets no comma. The existing comment claims "a,b,a", which is wrong. Also checking that the builder is still empty means only the very first element skips the comma. An empty list still gives "". Tests should cover ["a","b","a"], ["a","a"], and an empty list, plus a retry where a previously failed item now passes and drops out of the repair set.